The rank-perks packet caps how many perks it sends and accepts with a bare number written twice, in the encoder and the decoder. That limit should follow the server's own rank limit. Then the packet cannot silently drop ranks, or disagree with storage, if the rank cap ever changes. Encode and decode must keep using the same bound.

Today `S2CRankPerks.encode` writes `Math.min(perks.size(), 16)` entries and `decode` reads `Math.min(buf.readVarInt(), 16)`. So both ends clip to sixteen through two separate literals. Nothing ties those literals to the number of ranks the player store allows. If that store limit moves, the client would quietly lose perks, or the two sides could drift apart. I'll make both sides read the store's rank constant, `PlayerStore.MAX_RANKS`, and import `PlayerStore`. This matches how the kit packet now bounds its item count through `PlayerStore.MAX_KIT_ITEMS`. I'm not inventing a packet-local constant, because the store is where the real limit lives.

The `readUtf(16)` and `writeUtf(p.rankId, 16)` bounds are string lengths for the rank id, not counts, so they stay as they are. The decode comment still says "at most 16 perks". It needs a look so it doesn't lie if the constant differs. The rank-count read in `C2SKitAction` still uses a bare 16 and is probably worth aligning too. A test should encode more perks than the cap and check that decode returns exactly the cap, in order, with both sides agreeing.